When the transfer menu handles a transfer mode that none of the known cases list, it opens nothing, yet `ipnTransfer` keeps whatever value it had before. Stale state can then carry into later handling. An unrecognised mode should leave no `ipnTransfer` behind.

The switch on `transferMode` maps each known code, such as "IPA" and "IPM", to an `onMenuItemClick` call on group 2 of the current menu. There is no default branch, so an unlisted mode falls through silently. Whatever was stored in `ipnTransfer` earlier survives. The comment in the "IPA" case states this outright: an unlisted mode opens nothing, but `ipnTransfer` stays set. Code that later reads `ipnTransfer` probably treats it as the transfer in progress, so leftover state is misleading.

The smallest fix is a default branch that sets `ipnTransfer` to null. I will also update the comment so it says the field is cleared. The known cases keep their menu indexes. A null `transferMode` still throws before the switch matches anything, and I am not changing that here. A test should drive an unlisted mode after `ipnTransfer` has been set and assert it is null and no menu item opens. It should also check that "IPM" still opens item 0.